The numbered labels on non-task rows in the work results list keep climbing as the user scrolls or the list refreshes. Each non-task row should show a stable number that depends only on where it sits in the data. Task rows after the first should also show a separator line.

Right now `otherNumber` is a field on the adapter, and each time a non-task row binds it goes up by one. Nothing ever resets it. RecyclerView rebinds rows whenever they scroll back into view or the data is notified, so the label comes from how many binds have happened, not from the row's place in the list. The fix is to work the number out from the data on every bind. I reset `otherNumber` to 0, walk `mData` from index 0 through `helper.getLayoutPosition()`, and count the entries whose `getTaskId()` is empty. That makes the number an ordinal among the non-task rows. I also stop the loop at `mData.size()`, because the layout position can exceed the data size, probably when a header is present.

I'm assuming "non-task" means an empty task id. That should be checked against how `getItemViewType` decides the type, because if the two disagree the count drifts. The scan costs O(n) per bind, which is fine for a short list. For task rows I show `view_line` everywhere except layout position 0. A test should bind, scroll away and rebind, then check that the labels stay 1, 2, 3 in order and that the first task row has no separator.